The score mall code has redundant casts: a doubled byte[] cast where JSON responses are decoded, and an Integer cast on a value that a typed Map lookup already returns as Integer. They clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

In this activity, `response` builds the JSON string from the incoming Object with `(byte[]) (byte[]) json`. The second cast does nothing. The ad-turn lookup also casts the result of `get(advId)` to Integer, even though the object has already been cast to `Map<String, Integer>`. Both are redundant, so I drop the extra byte[] cast and the Integer cast. The unchecked Map cast stays, because `getObject` probably returns Object and the generic type has to come from somewhere. Nothing changes at runtime. A missing key still gives null into `clickPosition`, and a non-byte[] payload still throws ClassCastException just as before.

The same cleanup belongs in the other score mall activities that decode responses the same way. Casts on already-typed getters should go too, such as adapter items and picture list entries, and the imports that were only there for those casts can be removed. The arithmetic casts in ScoreMallSubmitPriceView are also no-ops, because each product already has the type it is cast to, so the comment there needs rewording to match. A test should pin down that the responses still parse and that the click position lookup returns the same values.